The Google Drive screen's toolbar checkbox icon, which switches between the "selected" and "select" drawables, loads its drawables through an in-house loader. Icon loading should go through the standard AndroidX support API so the helper is no longer needed here and the behaviour stays consistent with the rest of the app.

In CheckboxIconUpdater, once the context is not null, I look up the action_checkbox menu item on the GoogleDriveBinding toolbar. I set its icon to ic_selected or ic_select depending on selected. Both drawables come from DrawableLoader.getDrawable(context, id). That helper is a project-specific wrapper whose name is unclear. ContextCompat.getDrawable has the same (context, resId) shape and is the standard way to resolve a drawable with the theme across API levels. So the fix is to replace the import and the two calls, and the rest of the lambda stays as it is.

The null-context early return stays, because ContextCompat also needs a context. Other places probably still use DrawableLoader, so they need a check before the helper can be dropped. A related file that loads Glide thumbnails is also being moved onto standard library types, so this looks like part of a wider clean-up. A test should confirm that toggling selected swaps the menu icon between the two drawables, and that nothing happens when the context is null.